Leaving a fragment screen, for example pressing Back from a game page to return to the live list, can crash. The view-scoped binding is cleared before `onDestroyView` runs, so cleanup code there that reads it throws. Binding must stay readable through `onDestroyView`, then be dropped.

Today the `viewLifecycle()` delegate observes `viewLifecycleOwnerLiveData` with the fragment as owner. It registers itself on each view lifecycle and nulls the value in `onDestroy`. The view lifecycle probably reaches ON_DESTROY before the fragment's own `onDestroyView` is called, so any teardown there, such as stopping a page's video, finds the value already gone and throws. There is a second problem with observing through the fragment: that observer only gets updates while the fragment is at least started. When the view goes away on back navigation, the null emission may be held back. I'd rather rely on the live data turning null, which happens after `onDestroyView`. So I observe it with `observeForever` and clear the value when the owner is null. That also removes the need for a lifecycle observer at all. The forever observer lives only as long as the fragment's own live data, so it should not outlive the fragment.

Reading the delegate while no value is set still throws. That means posted work that runs after the view is gone must not touch `binding`. In `HomeMainTabFragment`, `updatePopularGamesCount` should bail out when `view` is null. `onLanguageChanged` should capture the toolbar before posting instead of reading the binding inside the runnable. Other posted callbacks probably need the same look. A test should open a game page, press Back, and check that the page's content is gone and the live list shows again without a crash.